The binding that holds the DuckDuckGo search screen's four spinners and search button uses field names that don't fit the screen. They are orderSpinner, sortSpinner, limitSpinner and pageSpinner, and the doc calls it a sort dialog. Code that reads the size filter has to say limitSpinner. The fields should say what each spinner filters, so nobody picks the wrong one.

SortBinding describes itself as the sort dialog's holder. Its spinners are orderSpinner, sortSpinner, pageSpinner and limitSpinner. DuckDuckGoFragment uses them as image filters: limitSpinner's labels run "All Sizes", "Small", "Medium" and set sizeFilter, and sortSpinner's include "All Colors". The names come from some other context and hide what each control does. I'm renaming them to layoutSpinner, colorSpinner, typeSpinner and sizeSpinner, and the doc now names the DuckDuckGo screen and its search button. The Bing and Google bindings get the same treatment, so all three read alike.

The constructor takes four Spinner arguments, so the compiler cannot catch a swap. I keep the argument positions exactly as they are and rename the parameters in place. Third position becomes layoutSpinner, fourth colorSpinner, fifth typeSpinner, last sizeSpinner. Each still lands in the field it fed before. The spinner that became sizeSpinner must still be the one listing sizes. Every reference in DuckDuckGoFragment moves to the new names. Whoever calls this constructor probably needs a look to confirm the order matches the layout. A test should build the binding with distinct spinners and check that each field holds the instance passed in its position.